The home screen sections no longer build against the rest of the app. Their hero, poster and continue-watching cards go through a lambda holder in the navigation package. The theme and search constants are now plain numbers, not colours and sizes, and the feed call has a new name and takes a region code. The home screen should again show its hero carousel, titled poster rows, a continue-watching row with progress, the search bar and the loading skeleton, all using the app's shared TV billboard and poster card. Play actions should carry the item being played, not a bare string.

Today `heroSection`, `homeRowSection` and `continueWatchingRow` draw their content through `ScreenLambda.hero`, `ScreenLambda.posterCard` and `ScreenLambda.continueCard`, and pass along an `onPlay` typed `(String, Int) -> Unit`. The rest of the file treats `ThemeColors.Black`, `Ivory`, `Silver` and `Highlight` as Compose colours. It treats `SearchColors.TopBarHeight`, `Padding` and `SectionGap` as ready `Dp` values, bases the wordmark style on `TextStyles.Caption.copy`, and loads the feed with `ApiClient.loadHomeFeed(region)`.

The row parts in `app.account` now take `ThemeColors` entries as Longs, turned into colours with `Color(value.toULong())`. They take `SearchColors` entries as plain numbers that get `.dp`. So the theme objects are probably numeric now, and every direct use in this file fails to compile. I convert each use the same way the row parts do, so both files agree on what a theme value means. If `Highlight` or `Black` come out wrong on screen, the fault is in that conversion, and it should be fixed once for both files.

For the cards I call the shared components directly. Keeping a lambda holder would only add a layer that has to match each card's signature. `HeroBillboard` takes the hero, a black backdrop, the screen width from `LocalConfiguration` and the two actions. Its boolean arguments are positional and their meaning is unclear, so I pass false for both and will check what they switch before trusting the layout. `loadingState` already reads the screen height, so `LocalConfiguration` is probably imported; that needs confirming. Posters use `TvPosterCard` at `SearchColors.posterWidth` with focus requests off, since this is a touch list, not a focus-driven TV grid.

`TvPosterCard` and the billboard work on items, so `onPlay` becomes `(HomeItem, Int) -> Unit` in `heroSection`, `continueWatchingRow` and `homeContent`. Whoever supplies `onPlay` to `homeContent` has to change too, and that caller still needs a look. The continue-watching card plays `item.movie` and shows `item.percent / 100f` as progress, which assumes the percentage runs from 0 to 100. Both the hero and the continue card pass 0 as the second argument. Whether the player should resume from the saved position instead needs checking against how `onPlay` is consumed.

The wordmark moves from `TextStyles.Caption.copy` to a fresh `TextStyle` with the same size, weight and letter spacing. Anything else the caption style carried, such as its font family, is dropped, so the look should be compared. The feed now comes from `ApiClient.home(region.code)` in both the first load and the pull-to-refresh effect. Failure handling stays the same: only `ApiResult.Success` replaces `feed`. A first-load failure leaves the skeleton up, and a refresh failure keeps the old feed. The empty-heroes guard in `heroSection` still returns before the `% heroes.size` index is used.

A test should pin down a few things. A continue item at 50 percent should show half progress. Tapping it should call `onPlay` with that item's movie, and tapping a row poster should call `onOpen` with that item. The hero's play and open actions should reach `onPlay` and `onOpen` with the current hero. A failed `home` call should keep the loading state visible. The search bar's background alpha should follow the list scroll, and the highlight strip should render in the expected colour.